On a Japanese (DBCS) 3270 screen, typing a double-byte character into an unprotected field that wraps from the screen end to the screen start goes wrong. The same happens when typing NUL into a double-byte-only field at that point. The second byte of the pair, and the SO/SI bytes the field creates around it, are not placed at the start of the buffer as they should be. Erasing such a wrapped field can also affect fields that lie between its two parts. Wrapped fields at the screen end need to behave exactly like fields anywhere else on the screen.

The character writer that takes indexHB, ch and an operation computes k as indexHB modulo m_screenSize. Then it uses k in some places and not in others. For SO, SI, FS and RS it writes m_hostBuffer[k] but m_textBuffer[indexHB]. In the DBCS branch every second-byte write uses k + 1: host, text, m_EABColor, m_changedBuffer, m_fieldAttrBuffer and m_EAB. The comment even says callers must keep these within the buffers. When the pair starts on the last position, k + 1 equals the screen size. That write probably falls off the end of the arrays instead of landing at position 0.

The same pattern shows up in two other places. When NUL is typed in a double-byte-only field, the code clears m_textBuffer and m_hostBuffer at positionPS + 1. putSO and putSI pass indexHB to putSBChar, which does wrap it. But they then index m_EAD1 and m_EAD1Help with the raw indexHB, so an SI that follows a pair at the screen end writes its attribute out of range. I wrap indexHB once at the top of putSO and putSI so all three uses agree. In the writer I use k for the text buffer as well. Every second-byte index goes through advance, which I expect steps one position forward with wrap around the screen. I still need to confirm that it does exactly that. Using one stepping helper everywhere seems better than writing (k + 1) % m_screenSize at each site, because missing one site is exactly how this bug arose. The outdated comment about callers goes away.

The erase path has a related problem. In the branch where the field wraps, startFirst and startSecond are worked out and one setToNull covers the span between them. When the requested range holds both the part of the field at the screen start and the part near the end, that single span also covers the fields sitting between the two parts. So when startPos is at or before endFA and endPos is past startFA, I null the head part, startPos to endFA, on its own. Then I move startFirst to just after startFA, wrapped, so the final setToNull only touches the tail. I need to check that this condition cannot fire for a range that lies entirely in one part.

There are some edge cases to keep in mind. A pair whose first byte sits on the last position has its second byte at 0. Its trailing SI then goes at 1, and the leading SO sits just before the pair, at the position before the last. The isVisible handling of the 0x8 bit in m_EAB has to apply to the wrapped second position in the same way it applies elsewhere. The FS and RS separators for 0x271C and 0x271E take the same second-byte path, so they are covered too.

Other callers that still add 1 to a presentation-space position deserve a look. I am only fixing the ones on these DBCS write paths.

For tests, I connect a Japanese session on code page 930. A host writes an unprotected field with an extended attribute at 1910, which wraps, and a protected field at 10 holding hiragana A. With the attribute that creates SO/SI, I type hiragana A at 1919. The host buffer at 1918, 1919, 0 and 1 should read SO, the two DBCS bytes, then SI. With the double-byte-only attribute, I fill from 1912 with five characters and type NUL at 1920. Both host bytes at 1919 and 0 should be zero.